The push-live result data item binding mixes up its two fields. Setting the label variable fills the value, and setting the value fills the label. Each setter also announces a change to the other property. The label and value should land where they belong, and observers should be told about the right property.

In IncludePushLiveResultDataItemBindingImpl, setVariable sends BindingIds.dataLabel to setDataValue and BindingIds.dataValue to setDataLabel. The two setters are crossed the same way. The one that marks dirty flag 0x2L calls notifyPropertyChanged(BindingIds.dataValue), and the one that marks 0x1L notifies BindingIds.dataLabel. From the fix it looks like 0x2L belongs to dataLabel and 0x1L to dataValue, though that still needs a look against executeBindings. The result is that layouts passing a label get it shown as the value, the reverse also happens, and listeners on one property fire when the other changes.

I want to fix the mapping itself rather than swap the arguments at call sites. Every caller going through setVariable is affected, so I fix the dispatch in setVariable and the notify ids in both setters, and I leave the dirty-flag bits alone. A test should set dataLabel and dataValue through setVariable with different strings. It should check that each reaches the matching field and that each notification carries the matching id.